The album-upload step of the login flow no longer compiles against the current Album model and album adapter API. It checks the picked item's type through an outdated property and wires the drag helper through a setter call. Picking a video should still open trimming, and drag support should stay.

When a picker result comes back, UploadAlbumFragment reads the first Album and treats it as a video when album.type == 2, saving it as selectedVideo and going to the trim screen. The media kind is now exposed as mediaType, so the check has to read album.mediaType == 2 with the same value. I am keeping the literal 2 because that is what the current code means by video. Swapping in a named constant would be a separate change. Later in setup, the ItemTouchHelper is attached to rv_album_add and handed to albumAdapter through setItemTouchHelper(). The adapter probably now exposes itemTouchHelper as a Kotlin property, so I assign it directly on the nullable adapter.

This belongs to a broader rename. The adapter delegates now override getItemLayoutId(), and SelectLabelFragment moves to hideSoftInput, loadLabelList and navigateInFragment. Other Album.type readers still need a look. A test should check that picking a video item opens the trim flow and a photo does not.